The GK section screen crashes when the server reply has no body, such as an error status. It also crashes when the reply arrives after the fragment has left its activity. The request should finish quietly in both cases, with the progress dialog still dismissed, instead of taking the app down.

In onResponse the code reads response.body().getSuccess() before anything else. When the server returns an error status, Retrofit gives a null body, and that call throws. Later, status.equals("1") would also throw if getSuccess returned null. Separately, if the user navigates away before the callback fires, the code below goes on to build the list against a fragment that no longer has an activity. Wherever that touches context-dependent work, it probably fails.

I'll read the status only when the body is non-null and compare with "1".equals(status), so a null status drops into the existing non-success path. The dialog dismissal stays before any early exit, so the spinner never lingers. Right after it I return when getActivity() is null. That check is cheaper than tracking lifecycle by hand, and it matches the guard going into the practice fragment. A test should cover three cases: a null body, a null success field, and a callback arriving after detach. Each should dismiss the dialog and not crash.